The voucher list cell binding exposes its views under generic names, `button` and `container`, and looks up the send button through a shared resource-id holder. These names do not match the view ids used in the layout, which makes call sites hard to read and hard to grep against the XML. Sibling chat bindings (greeting, slot, slot assembly, edit-reason) are getting the same alignment. The fields, constructor parameters and lookup id should follow the layout's ids, with the send button called `btnSend` and the root called `csRoot`. Callers then read the same names they see in the layout.

Today `ChatVoucherListCellBinding` holds a `MuxButton button` and a `ConstraintLayout container`. `bind` looks up the button through `ResourceIds.voucherCellButton`. If that lookup returns null, it breaks out of the `missingId` block, and the failure path reports the missing resource name. Otherwise it casts the root to `ConstraintLayout` for `container` and carries on with the icon and text lookups. The constructor gets the root twice, so `getRoot()` and the container field are the same instance. The names don't match the layout's ids: the button's id there is probably `btn_send`, and the root is probably what the layout calls the cs root. Anyone reading call sites has to translate between the two.

I want the binding named after the layout, the way view binding would derive it. `button` becomes `btnSend` and `container` becomes `csRoot`, in the fields, the constructor parameters, the locals in `bind` and the final constructor call. The button lookup switches from the `ResourceIds` holder to `R.id.btn_send`, which needs an import of `com.selralin.seller.R`. I'm leaving the other lookups (`ResourceIds.voucherCellIcon` and the rest) as they are for now. Renaming only the fields and keeping `ResourceIds.voucherCellButton` is the other option, but that keeps a second name for the same view alive. Pointing straight at the layout's id ties the field to the XML. I still need to check that `R.id.btn_send` really exists on the voucher cell layout. If it doesn't, every bind throws the missing-view NullPointerException.

The behaviour should stay the same. The button check still runs first, and the root cast still follows it, so a root of the wrong type still throws ClassCastException after only the button check. Passing `csRoot` twice keeps `getRoot()` and the `csRoot` field identical. I'll update the class doc and the inline comments to the new names so they don't point at fields that no longer exist.

Everything that reads `binding.button` or `binding.container` on this cell, probably the voucher list adapter or view holder, has to move to `btnSend` and `csRoot`, or the build fails. The same goes for the sibling bindings that are being renamed alongside this one. A test should inflate the cell layout and bind it, then check three things: `btnSend` is the view with id `btn_send`, `csRoot` is the same object as `getRoot()`, and a layout missing that id throws a NullPointerException whose message names the missing id.